When a login answer comes back with a partial status, the masked email and phone of the challenge are read under the keys "maskedEmail" and "maskedPhone". Those are model names, not the keys the server sends, so the values come back wrong or empty with no sign of a problem. Until the real key names are known, a partial login answer should fail with a clear error instead.

In readLoginAnswer, when LoginStatus.isPartial(body.status) holds, I build a JSONObject from response.body and hand it to partialSuccessMapper.toPartialSuccess. The MASKED_EMAIL and MASKED_PHONE constants are probably used there as lookup keys. They hold the model names, but the comment says the wire names are different and hidden, and I have no source for them. So the lookup silently misses. I can't guess the real keys, so the honest fix is to make any read of them fail loudly.

I'll turn both constants into getters that call one helper, which throws an IllegalStateException explaining that the wire names are hidden. I won't use a plain top-level val that throws in its initializer, because that would fail when the file's class loads. It would then break readLoginAnswer for full-success answers too. With getters, the non-partial path through successMapper.mapSuccess keeps working. I'll also reword the comment so it says reading stops here. Other uses of these names elsewhere still need a look. A test should check two things: a partial-status answer throws IllegalStateException, and a non-partial answer still maps as before.